The runnable that fills the "like more" similar-products list in LikeMoreActivity does not fit the activity any more. It still reaches for the activity's list, adapter and container under older names, so the module does not build. The activity now keeps a `SimilarRecomAdapter3` as its adapter, alongside its `similarList` view. The runnable should work against the activity's current fields and behave exactly as before: headers added once, the adapter bound, and the empty view shown or cleared. The goal is a building module with no change for users.

Today LikeMoreListTask clears `twoColumList` and refills it with two-column rows from `recomProducts`. It builds a `SimilarRecomAdapter3` and stores it on the activity as `similarAdapter`. It adds the header views to `similarProductList` only when the header count is zero, and adds `similarContainer` last. Then it binds the adapter and sets `dataLoaded`. When the adapter count is 0 it puts an empty view, 80% of the screen height, into the container. Otherwise it clears the container. LikeMoreActivity now declares `similarList` and an `adapter` typed as `SimilarRecomAdapter3`. The container is probably `container`, which I still need to confirm in the activity. So the runnable points at fields that no longer exist.

The fix is to rename the references: `similarAdapter` becomes `adapter`, `similarProductList` becomes `similarList`, and `similarContainer` becomes `container`. The logic stays untouched. I could add aliases or accessors on the activity to keep the old names. That would leave two names for the same state, though, and the runnable already reads package-private fields directly, so following the activity's naming is the simplest path. Because the adapter field's type now matches what the runnable constructs, the assignment and the later `getCount()` call type-check with no cast.

The behaviour that matters has to survive the rename. Running the task twice must not add the headers again, and the container must remain the last header. An empty result must show exactly one empty view, and a non-empty result must clear any empty view left from an earlier run. A test should run the task twice, once with no products and once with some. It should check the header count, the container's children and `dataLoaded`. Other code that uses the old field names still needs a look.